The callback wiring around in-app update checks is hard to read. The listener's selector field is called an "index", which suggests a position in a list when it really picks which handler runs. There are also comments that restate raw numeric values next to named constants. Readers should be able to follow which handler runs for each listener without misleading names or noisy comments.

Today `UpdateSuccessListener` carries an int called `callbackIndex`. Its `onSuccess` switches on it: 0 dispatches to the resume handler, and anything else, including the 1 passed by `checkForAppUpdate`, goes to the update-check handler. Nothing is being indexed, so "index" misleads. The value only selects a kind of handling. I'm renaming the field and constructor parameter to `kind`. The Javadoc on `checkForAppUpdate` and `onResume` in `InAppUpdateHelper` should then describe the argument as `UpdateSuccessListener` kind 0 or kind 1, so the wording matches. In `onCheckUpdateInfo` and `onInstallStateChanged`, the comments "2: an update is available" and "11: the update has been downloaded" just repeat what `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` already say, so they go.

I considered replacing the int with an enum or named constants. That would ripple into every constructor call and change the switch, so I'm keeping this to a rename that leaves behaviour identical. The comment inside `onSuccess` still says "Index 0", and that probably deserves a wording pass later. Any other reference to `callbackIndex` elsewhere in the project still needs a search so it compiles. Because behaviour doesn't change, a test only needs to confirm that kind 0 still reaches the resume path and that kind 1 still reaches the update-check path.